The coroutine and callback classes around MainActivity and the device client still call Kotlin runtime helpers through short, unclear names such as x6.a_2 for a no-argument function, j3.m_2.Z for the result check and y6.j_2.g for the missing-client failure. Kotlin's Unit is also written out in full everywhere. This makes the code hard to read and review. These classes, DeviceConnectLambda among them, should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same.

DeviceConnectLambda keeps its callback as an x6.a_2, checks the incoming result with j3.m_2.Z, and calls y6.j_2.g("client") followed by throw null when activity.client is null. Other classes follow the same pattern. DisconnectWatcher calls onDisconnect.a(), and DeviceCallTask and DeviceAction implement x6.a_2 through a(). These helpers probably mean Function0, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The trouble is that nothing in the names says so, and a reader has to guess.

I'll switch the field and constructor parameter types to Function0, use ResultKt.throwOnFailure, and call Intrinsics.throwUninitializedPropertyAccessException with the same "client" argument. I'll also import Unit and drop the kotlin.Unit prefix. I keep throw null after the throw helper, because the compiler cannot tell that the helper never returns. I also reword the comment so it names the real helper. I could add local wrapper methods instead, but that would only add another layer of names. The runtime names are what readers already know.

The change has to be made consistently across the related files. The type DeviceConnectLambda receives as its callback is passed into ControlCallback, so ControlCallback probably needs its constructor type changed as well; that still needs a look. Any implementer of x6.a_2 has to rename a() to invoke(), and every call site that uses a() has to follow. The same goes for the g7.d_2.A0 call, which becomes StringsKt.trim. A test should pin down three things. A failed Result must still be thrown from p. A null client must still raise the uninitialized-property error naming "client". The callback must reach the client unchanged.